Deleting a column from a table whose primary key spans several columns breaks the table. The structure screen rebuilds the table with every key column marked as its own PRIMARY KEY AUTOINCREMENT, whatever the original definition was. SQLite rejects more than one primary key, and it also rejects AUTOINCREMENT on anything but a lone INTEGER key. Deleting a column should keep the remaining table's key as it was: a composite key stays composite, and AUTOINCREMENT appears only where SQLite allows it.

Today the column-delete path walks the kept columns and builds a CREATE TABLE string. For each column marked isPrimaryKey it appends " PRIMARY KEY AUTOINCREMENT" inline after the type. That works only for a single INTEGER key. Take a table like k (a TEXT, b INTEGER, n INTEGER, PRIMARY KEY (a, b)): the rebuild puts two PRIMARY KEY clauses on two columns, and one of them is TEXT with AUTOINCREMENT. SQLite refuses that, so deleting column n fails.

I will stop writing the key inline. Instead I gather the kept key column names, quoted with backticks, into a string. After the loop I add a table constraint ", PRIMARY KEY (...)" before the closing parenthesis. That form allows any number of columns. I add AUTOINCREMENT inside the constraint only when the key has exactly one column and that column's type is INTEGER, compared ignoring case. The flag is set while looking at the first key column and reset as soon as a second one appears. The column editor has the same fault, so it gets the same rule, which keeps the two rebuild paths consistent.

One edge case: if every key column is deleted, the key string stays empty and no constraint is written. Another: a single INTEGER key that was a plain rowid alias still gains AUTOINCREMENT, as before, so that behaviour does not change. Because the constraint goes after the last column, the existing rule that the final kept column gets no trailing comma still holds. A test should create k with the two-column key and some rows, delete n, and check that the structure still lists a and b as key columns. It should also check that the rows survive the rebuild.